The `addProductToCart` content extension only adds a product when it can be bought as it is. When a page names a product that is a variant of a variable product, nothing gets added to the cart, because it is treated like a simple product. Shoppers should be able to add such variants from content pages the same way they add fixed products.

Today the extension wraps the detailed product for `productId` in a `ProductPair` and always asks `productConfiguratorFactory.createSimpleConfigurator(pair)` for its `actionableProduct`. It then takes the first element, observes on the main thread, and maps the actionable value. A simple configurator probably cannot resolve a `VariableProduct` to something actionable. So when the id points at a variant, `valueOrNull` comes back empty and nothing is added. The fix is to look at the loaded product first. I take the first element of `pair.detailedProduct` and, if it is a `VariableProduct`, use `createVariableConfigurator(pair)`; otherwise I keep the simple configurator. After that I flatMap into that configurator's `actionableProduct.firstElement()`. Picking the configurator per product type reuses what the factory already offers rather than building variant resolution into the extension.

One edge case is a variable product named by its parent id without a variant. It has no configuration, so its actionable value should stay empty and the product is not added. I'll state that in a comment and widen the KDoc to say "a fixed product or a variant". Tests should check three cases: a fixed product is added, a variant id is added, and a bare variable parent is not.